In StatisticsManager, two stray blank lines break up otherwise continuous code. One sits in the middle of the block of intent filter actions, and one sits just before the else in the interval-tracking branch. They should be removed so the code reads consistently and is easier to review, with no change in behavior.

The receiver setup builds an IntentFilter by adding actions one after another: CONNECTIVITY_ACTION, ACTION_PACKAGE_ADDED, BROADCAST_UPLOADDATA and ACTION_UPLOAD_DATA. A lone empty line splits that list, which suggests a grouping that does not exist. Later, in the branch that logs POST_TYPE, puts it on the intent and resets intervals to a fresh boolean array of size interval, an empty line dangles before the closing brace and the else that shifts the array with System.arraycopy. Both are layout noise only.

I am deleting just those two empty lines and leaving every statement, the order of the addAction calls and the comment about categories exactly as they are. I am not reformatting other parts of the file, to keep this easy to review. Because nothing executable changes, no new test is needed. Existing behavior for filter matching and interval rotation should stay identical, since only blank lines are removed.